The task posts its "title info loaded" message with a bare 17 as the message code. The receiving screen has to match that number by hand, so the two can drift apart silently. The code should come from one shared, named definition on the receiving side.

When LoadWonderfulMomentListTitleTask finishes loading, it builds a Message with the title data as its bundle. It sets message.what to the literal 17 and sends it to mHandler with no condition, since there is no failure code. The handler belongs to the shunjian list screen and probably switches on the same number. Nothing ties the two values together, so renumbering one side breaks the message quietly.

I'll have the task read the code from a public static constant on ShunjianListActivity, LOAD_WONDERFULMOMENTTITLE, and import that class. This puts the owner of the handler in charge of the number. A separate constants class would work too, but keeping the code next to the switch that consumes it is simpler. ShunjianListActivity needs that constant with the same value 17. Its handler's case should use it instead of a literal, and other places that use 17 are worth checking. A test should confirm the sent message's what equals the activity's constant.